The cart badge and the app's stored cart count add up item quantities, so two units of one product show as "2". It should count distinct cart lines instead. That way the badge agrees with what the cart screen lists after login, on the user page, and after adding a product.

Today the count shown in shopcart_badge_txt and returned by BellavioApplication.getInstance().getCartCount() is a sum of quantities. In UserManageTest the member's cart holds a single line with quantity 2, and the badge and the count both read 2. Adding one spec with its quantity raised to 2 from the detail pages likewise yields a count of 2. What is wanted is one per line. The count source probably needs to change wherever the app computes it: the cart reply, the login fetch and the add-to-cart response. Then the cart view, the badge and totalCartCount all agree.

In this test I expect "1" on the badge and 1 from getCartCount(), with a note that it is one line of 2 units. The other tests still need the same treatment. Login should reach 1. The detail tests should assert the row's quantity is 2 while the line count is 1. The cart submit test should check that the app count matches CartPaths.count after opening the cart.